The family plan home screen leaks when its view is torn down. Each time it is set up, it registers a back-stack listener on the parent fragment manager, and this listener is never removed. The state subscription also stays alive. Both should be released when the view is destroyed, so that stale listeners and subscriptions do not pile up or act on a dead view.

Right now FamilyPlanHomeFragment subscribes to viewModel.observeState() and holds the subscription in disposables. It also passes a new BackStackListener(this) straight into parentFragmentManager.addOnBackStackChangedListener. That listener object is never stored anywhere, so nothing can remove it later. The parent manager lives longer than this fragment's view, so every time the setup runs again, one more listener is added. Each one holds a reference to the fragment and can fire handling after the view is gone. The disposables are never cleared either.

I'll keep the listener in a nullable field when I register it. Then I'll override onDestroyView to clear disposables, remove the stored listener from parentFragmentManager, null the field, and only then call super. I use clear() and not dispose() because the CompositeDisposable is a val that lives with the fragment, and a disposed composite rejects anything added later. Doing the cleanup in onDestroyView matches the view-scoped setup. A test should pin down that after the view is destroyed and recreated, the parent manager holds exactly one listener from this fragment, and that state emissions no longer reach handleData after destruction.